The game fragment base builds its fragment context wrappers by calling the wrapper constructor directly, both for the stored component context and for the layout inflater. Creation should go through the Hilt component manager's own entry point, matching the other fragment bases, so wrapper setup stays consistent.

Right now `initializeComponentContext` constructs a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`, and `onGetLayoutInflater` constructs a fresh one around the inflater on every call. Building it by hand skips any setup the library performs when it creates these wrappers itself. It also ties this class to that constructor being reachable. I want every fragment base (menu, records, game and the plain one) to get its wrappers the same way, through the factory on `FragmentComponentManager`.

The factory probably returns a general context wrapper. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast the result. I still need to confirm the factory always hands back that type, otherwise attaching would throw. The inflater path needs no cast, because `cloneInContext` takes any context. The single read of `disableContextFallback` and the per-call inflater wrapping keep their current behaviour. A test should check that after attach `getContext()` is a `FragmentContextWrapper` bound to this fragment. It should also check that each inflater from `onGetLayoutInflater` carries a fragment-bound wrapper.